The item adapters decide accept/reject state by comparing against the bare numbers 39 and 40. The expandable item list does this too, both when drawing the accept/reject icons and when recording a tap. These codes are repeated across several adapters, and the only explanation is a comment in some of them. A mistyped or changed code would quietly break the icon state or the saved action. The action codes should be named in one shared place and used by every screen, with behaviour left as it is.

In ItemExpandableRecyclerViewAdapter, the bind step checks Item.getAction() against 39 to draw the accept icon highlighted and the reject icon circled. It checks against 40 for the reverse. The accept and reject click paths walk itemList and call setAction(39) or setAction(40) on the matching id. They then hand the list to Globals and clear the accepted-all or rejected-all flag. ItemsAdapter and InvoiceItemAdapter repeat the same literals, and only their comments say what 39 and 40 mean. The codes probably match what the backend expects for accepted and rejected items, so they have to stay byte-for-byte identical everywhere.

I'll point every use at the STATUS_ACTION_ACCEPT and STATUS_ACTION_REJECT constants in AppConstants rather than adding a private constant or an enum to each adapter. AppConstants is already the shared utilities class that FirebaseMessagingService draws its preference and extra keys from in this same cleanup. An enum would mean changing Item's int field and every caller, which is more than this needs. The constants must be compile-time int finals, because InvoiceItemAdapter uses them as switch case labels. That adapter also passes the code to mOnItemClickListener, so listeners receiving the value should still get 39 or 40. The undecided value 0 stays a literal for now. That is a small inconsistency worth noting, but it is out of scope.

Other files probably still hold bare 39/40 and need a search, for example wherever Globals' items are sent out. Nothing should change at runtime. A test should pin the two constants to 39 and 40, check that a bound row with action 39 or 40 picks the expected drawables, and check that tapping accept or reject stores the matching code in Globals.